The day-drawing code in PeriodCalendarView uses local flags whose names say something other than what they hold. One called "today" is true for any type-1 day, whatever the date. One called "period" is true for type-3 days. One called "not first" is true for type-1 days whose cycle rank is 1. Anyone reading the selection highlight or the mark-placement logic is misled about when it applies. The flags should be renamed to match their meaning, without changing how anything draws.

In the day-drawing method, `isToday` starts false and is set only in the `case 1` branch of the switch on `periodDayInfo.getDateType()`. The comment above it already admits this: the flag is set for every type-1 day, whatever the date. Later, when the cell is the selected day, the highlight circle is drawn and `isToday` decides whether the text colour is reset to `R.color.b1`. So that reset really happens for a selected period day, not for today. In `drawPeriodMarks`, `isPeroid` is true when the date type is 3, and `isNotFirst` is true when the type is 1 and `getCycleRank() == 1`. Neither name fits. "Peroid" is misspelled and points at the wrong concept. "Not first" says nothing about a cycle rank of 1 on a period day.

The cause is plain mislabelling. It is costly here because the layout rules lean on these flags. The mark bitmap shifts a full width left instead of half a width whenever the type-3 icon is also drawn. The selected-mark bitmap is chosen only for rank-1 period days that are not selected. With the current names, a reader would reason about "today" and "period" when the code is really asking about period days and the type-3 special day.

I'm going to do a rename only. I'll use `isPeriodDay` for the type-1 flag. I'll use `isOvulationDay` for the type-3 flag, which drives the special-day icon; type 3 is probably the ovulation marker, so I'll check the date-type definitions to confirm. I'll use `isRecordedPeriod` for type 1 with rank 1. The rank-1 branch in the drawing method picks different colours, `bj` and `b1`, so rank 1 probably separates recorded days from predicted ones, and I'll check that against where `PeriodDayInfo` is built. The code also hints at other options, such as adding an actual today check or restructuring the switch. Either would change behaviour, and the goal here is only to make the existing behaviour readable. I'll update the inline comment that names the flag. The surrounding comments that say "period icon" for the type-3 bitmap I'll leave for now, though they sit awkwardly next to the new name.

Every condition and comparison stays the same. The switch cases, the `cycleRank == 1` check, the `!isSelected` guard, and the `getWidth()` versus `getWidth() / 2` offsets are all untouched. Only the identifiers change. All of these are locals inside the two methods, so nothing outside the class should need editing. I'll still search for any other use of the old spellings, just in case.

A test should show that rendering is unchanged. It should cover a selected type-1 day getting `b1` text after the highlight, a type-3 day that is also marked shifting its mark a full bitmap width, and a rank-1 period day that is marked but unselected using `markSelectedBitmap`. A snapshot or canvas-call comparison before and after the rename would pin these cases down.